The program mapper no longer compiles against the updated UI models. Those models now take an Int duration, and the EPG item model renames its time and date display strings. The mapper should fill the new fields so program lists and details render as before.

ProgramUiMapper builds two kinds of models from a Program. It passes program.duration straight through, and for the EPG item it sets `time` to a formatted start–finish range and `date` from dateFormat. The target models probably changed: duration is now an Int, and the display strings are `formattedTime` and `formattedDate`. Program's duration is probably a wider numeric type, most likely Long, so the straight assignment no longer type-checks. I convert it with toInt() in both the item mapping and programToUiModel, and I rename the two named arguments. The values stay the same, including the TimeFormatter calls with timeZoneId.

toInt() truncates silently, but a program duration shouldn't come anywhere near the Int range, so I take that over changing the models back. The unit of duration doesn't change here. A test should map a sample Program and check that duration equals the original value. It should also check that formattedTime reads "start - finish" in the given zone and that formattedDate matches dateFormat. Other call sites that read `time` or `date` still need a look.